The coupon detail screen's binding class does not build. Its bind step writes to view fields this class never declares, calls two helpers for the discount-with-icons text and the coupon icons whose names are unclear and which nothing in the project provides, and reads coupon values through getter-call syntax. I want the class to compile and to fill the screen from an INTCouponDetailData coupon: code, discount amount followed by the service icons, name, note, icons, use days and use period. A null coupon should clear every view. Until this works, the screen cannot show a coupon.

Right now `executeBindings` is mostly fine. When the 0xc dirty bits are set it reads seven values off `couponData` and pushes them into views. The trouble is the names it uses. It refers to `tvDiscountAmount`, `tvCouponName`, `tvNote`, `ivCoupon`, `tvUseDays` and `tvUsePeriod`, but this class declares only `tvCouponCode`. The base binding holds those views under other names, such as `tvCouponAplyPriceLabel`, `tvCourseName` and `tvCouponStatus`. The two custom bindings go through `com.bumptech.glide.d_2.C` and `.x`, whose purpose can't be read from the names, and nothing in the project resolves them. The coupon reads use `getUseDaysText()`, `getCouponName()` and the like. `INTCouponDetailData` probably exposes these as Kotlin properties, so those calls won't resolve from Kotlin either.

I don't want to rename every use inside `executeBindings`, and I don't want to rename the base fields, since the list row and other code may depend on them. Instead I'll add private read-only aliases in this class. Each one is a getter over the base field in the slot the constructor fills, which keeps the bind body readable and ties each name to exactly one mapped view. I'll do the same for `actionBar` over `component`, `nameView` over `couponApplyValue` and `tvDescription` over `clCoupon`, because other parts of the class use those names. The coupon reads become property access.

For the two helpers, the detail screen and the coupon list row need the same behaviour, so I'll put real binding adapters in a shared `presentation.base` file and import them here. `setTextWithIcons` takes a TextView, optional text and a list of drawable ids. It writes the text, adds a separating space only when there is both text and at least one icon, and then appends, per icon, a space and a centred image span, each icon scaled to an 18 dp line height while keeping its aspect ratio. `setCouponIcons` accepts either coupon type and reads `useServiceIcon`. An ImageView gets the first icon. A TextView gets all the icons with no text. Here `ivCoupon` aliases a TextView, so the second branch applies.

There are edge cases to handle. A null coupon has to give an empty list, so the icon view is cleared rather than keeping an earlier coupon's icons. A drawable lookup that returns null is skipped rather than crashing. A drawable with zero intrinsic height falls back to a 1:1 ratio. Null text becomes an empty string, and with no icons there's no stray space. The use-period branch already clears the text on null, and I'll leave it as it is.

A test should pin down a few things: that the discount view shows the amount, then a space, then one image span per icon; that an empty amount with icons gets no separating space before the first icon's own space; and that binding a null coupon leaves the icon view empty. It's also worth checking that each alias reaches the intended on-screen view. The alias order follows the constructor, so a misaligned slot would put the right value in the wrong place without any error.